SubscriptionSource is meant to be an HTTP request body whose bytes come from a channel supplied on demand, but today it is built on unclear types. It extends a base class named p_2, overrides methods called O0, N0 and n1, and passes data around as ParsedMessage, Scope and StreamOutput. No HTTP client can use it as a normal request body. It should act as a standard OkHttp request body that streams a Ktor ByteReadChannel into the outgoing sink. It should keep its current behaviour: no declared media type, an optional length, and fresh content on every write.

Right now the class extends p_2 and stores a Function0 that yields a ParsedMessage. O0 returns null as the media type. N0 returns the stored Long length, or -1 when it is null. n1 calls the supplier and checks the result for null. It then wraps the result in a ScopeBlock, starts a scope through CoroutineBuilders, and writes that scope into a StreamOutput inside a try block that rethrows any failure. None of this can be passed to OkHttp. The rest of the networking code is also moving to real library names, as the Apollo adapters are moving to Adapter, JsonReader and JsonWriter, so this class should do the same.

I'll make it extend okhttp3.RequestBody and change the supplier to return an io.ktor ByteReadChannel. The overrides become contentType, contentLength and writeTo(BufferedSink). Their bodies stay as they are: null media type, and -1 when the length is unknown. Inside writeTo I don't want to start a coroutine scope. Instead I'll turn the channel into a blocking InputStream with Ktor's BlockingKt.toInputStream, wrap it with Okio.source, and drain it using writeAll. writeTo declares IOException, matching the OkHttp signature. The supplier is still called on every write, so a retried request reads from a new channel rather than an exhausted one. I'll keep the try/rethrow structure so the source is still closed on failure. The CoroutineBuilders import will probably be left unused, and that is worth checking.

A test should check three things. First, contentLength is -1 for a null length and the exact value otherwise, and contentType is null. Second, writeTo copies every byte of the channel into a Buffer. Third, calling writeTo twice invokes the supplier twice and writes the full content both times.